The logout-from-the-authentication-screen test only checks that the login screen opens, that some main screen start is requested, and that the token, user info and push binding are cleared. It never checks which main screen receives the logout, and it never logs back in. So it cannot catch the real risk: signing in as a different user while the original main screen keeps the old identity or the old push binding. The test should cover the whole cycle. It should log out, confirm the running main screen is reused, log in as another account, and confirm push is bound to that new account.

Right now logOutFromTheAuthScreen starts a logged-in user and accepts the start-check dialog to reach AuthScanActivity. It then logs out through the title bar and confirms the dialog. After that it asserts that the next activity is LoginActivity and that MainActivity is the class of the next started intent. A separate test, pushIsBoundToTheUserOnResume, only checks that a freshly started main screen binds push to the current user's id. Neither test follows the user back in. The main-screen check is only a class name, so it says nothing about whether the existing main screen or a new one handles the logout's intent.

The main screen is probably declared singleTask, so the running instance gets the intent rather than a new copy being built. That matters for the real bug class. If the same MainActivity object lives across the logout and a new login, whatever it does on resume has to re-read the user and rebind push. Otherwise the second user inherits the first user's binding. The harness's launch is being taught to honour singleTask by pausing the running controller, delivering the intent, resuming, and settling. With that in place, the test can assert with assertSame that ShopApp.next() is the very main activity from the start.

I'd rather extend this one test than keep the standalone push test. The first-user binding becomes the opening assertion, the cleared binding is checked after logout, and the second-user binding is checked after re-login, all on one instance. The standalone test would then be redundant. I create the other user with ShopApp.newUser() before startLoggedIn, so that registering it cannot disturb the logged-in session under test. I log in by typing the account and ShopApp.PASSWORD into the login form and clicking ccb_login. This relies on a ShopApp.type helper for form rows and a ShopApp.resume helper for bringing main back; both still need a look to confirm they behave as assumed.

The test should pin down several things. The login screen finishes after a successful login. The main screen is the same object throughout. After resuming it, the stored user id differs from the first one. PushServiceFactory.boundAccount() equals that new id rather than the old one or null. The new imports assertSame and assertNotEquals support those checks.